Payment components (the fragments built on PaymentComponent) never have their injected dependencies filled in, so any @Inject field they declare stays null and breaks once the component uses it. Each component should have its dependencies ready before its view is created.

Right now PaymentComponent is an abstract Fragment holding a ButtonManager, a selection listener and a selected flag, but nothing asks the injector to fill its fields. Subclasses such as CreditCardPaymentComponent that declare @Inject fields would find them null when onCreateView runs. The other fragments in the app, like SessionListFragment and FilmListFragment, solve the same need by calling Injection.getInjector().injectMembers(this) in onCreate after super.onCreate. I'll follow that pattern here instead of having each subclass inject itself, so no component can forget it.

Doing it in onCreate, not onCreateView or onAttach, matches the rest of the code. It runs once per fragment instance, it runs before any view is built, and it covers re-creation from saved state too. injectMembers works on the runtime class, so subclass fields are filled. A subclass that overrides onCreate still has to call super, and I should check the existing subclasses to confirm they do. A test should create a concrete component and assert that its injected fields are set before onCreateView.